The Realm proxy for ResultSearchStorage is full of casts that do nothing. Every string getter casts the row's value to java.lang.String, the i_like getter casts to boolean, and both JSON import paths cast each getString, nextString, getBoolean and nextBoolean result to the type it already has. These casts add noise, draw IDE and lint warnings, and hide the parts of the class that actually matter. The casts should go, here and in the sibling proxies. Behaviour must stay exactly the same: stored values, JSON import and null handling must not change.

Each accessor in this proxy does the same two things. It calls realm.checkIfValid(), then reads a column by its INDEX_ constant through row.getString or row.getBoolean. The result is then cast to java.lang.String or boolean before it is returned. The JSONObject importer and the JsonReader importer follow the same pattern: every json.getString, reader.nextString, json.getBoolean and reader.nextBoolean call is wrapped in a cast to String or boolean before it goes to the setter. The getters and setters are declared with String and boolean, so these casts only restate types that are already there.

The problem is readability and tool noise, not a fault in how the class works. Identity casts compile to nothing and change no runtime behaviour. They do trigger redundant-cast warnings, and they make a long, repetitive class harder to scan. The comments that carry real information get buried. Those comments explain that org.json's getString turns a numeric "page_likes": 42 into "42", that JsonReader.nextString accepts a number token but throws IllegalStateException on an array or object, and that a missing or null i_like leaves the field untouched.

I'm removing only the casts. I'm not rewriting the accessors or the importers around a shared helper, even though the repetition suggests one. That would be a structural change to a class that is otherwise mechanical. It would be harder to review, and it could change behaviour in subtle ways. Dropping just the casts keeps each line's meaning and makes the cleanup easy to verify by eye.

I checked the edge cases. A null string from the row or from the JSON source passes through unchanged with or without a String cast, so null still reaches callers as null. The boolean casts deserve one extra look. If row.getBoolean or getBoolean ever returned a boxed Boolean, the explicit cast would have unboxed it. Without the cast, the boolean return type of isI_like and the boolean parameter of setI_like still force the same unboxing, including the same failure on null. So nothing shifts there either. The null checks stay exactly as they are: isNull still maps a string field to "", peek() == JsonToken.NULL still sets "" and skips the value, and the i_like guards are untouched.

The same cleanup belongs in the sibling proxies. ConversationRealmProxy, ConversationListStorageRealmProxy and GroupAndPageStorageRealmProxy carry the same redundant casts on getters, on setters passing value into row.setString, on createObject results and on list elements passed to copyOrUpdate. I'll apply it there in the same spirit. The setter bodies in this class also still need a look for a cast on value before row.setString, so the class ends up consistent.

Since behaviour shouldn't move, tests should pin down what the comments promise. Importing a JSONObject with "page_likes": 42 should store "42". Streaming the same number through JsonReader should do the same. A null string field should become "" on both paths. A missing or null i_like should leave the existing value alone. Reading back through each getter on a valid Realm should return exactly what was stored. A getter called after the Realm is closed should still fail at checkIfValid before it touches the row.